The comment list test covers jobs 72 and 74: opening an article's comments, and writing a comment that gets sent and then listed. Job 80 has no coverage. In that job, the reader taps an emoticon from the composer's emoji keyboard and it goes into the reply. We want a test that does three things. First, it fetches the emoticon packs the way the app does when the main screen starts. Second, it opens the reply composer from the comment list and shows the keyboard. Third, it taps an emoticon and checks that the reply text holds it in the app's written form. Without this test, nothing catches it if the emoji keyboard breaks.

The test class has two tests. One checks that an article's comments are listed. The other, job 74, starts AppServer and does all of its setup inline. It saves login info for reader 20001 through AppSettings and builds a SylatoInfoModel so the reader has a bound phone. It opens the comment list and takes the next started activity. From that it builds a ReplyCommentActivity and idles the main looper. Then it types a comment and taps the send icon. The class comment mentions only jobs 72 and 74.

Job 80 needs the same composer, reached the same way, so the first step is to pull that sign-in and open sequence out of aCommentWrittenIsSentAndListed into a private static helper, openComposer, that returns the ReplyCommentActivity. The job 74 test then calls the helper and keeps its typing, sending and waitFor assertion unchanged. I'd rather share the helper than copy twelve lines into a second test, and the helper shouldn't start AppServer itself. Each test still starts the server, so the helper only covers the reader's path to the composer.

The emoticon keyboard only has content once the packs have been fetched. In the app, the main screen triggers that fetch. The test should use the same entry point, EmoticonRefreshTask.startRefresh(app, true), instead of seeding preferences by hand, so it covers the real fetch-and-store path. The refresh is asynchronous, so I'll poll EmotionPreferences.getInstance(app).loadResult() until it is non-null. The loop idles the main looper and sleeps 50 ms between checks, with a 10-second deadline. That matches the waiting pattern the project's other Robolectric tests use. If the deadline passes, the test goes on and fails later at the grid or the assertion, which still points clearly at the problem.

With the composer open, clicking R.id.emotion_button should show the keyboard. I'll idle again and then locate the emoticon grid inside R.id.vp_emotion_layout. The layout nests the GridView inside a view pager and its pages, and I don't want to depend on the exact depth or on view ids inside the page. So a small recursive helper walks the view tree depth-first and returns the first GridView it finds, or null. The first grid is the one on the visible page, which is what a reader would tap.

Tapping uses performItemClick on the child at position 1, with position and id 1, rather than position 0. The first cell may well be a non-emoticon slot, such as a delete key, and position 1 should be the first pack emoticon, 点赞. I need to confirm this against the adapter. The app writes an emoticon into the text as [/code:description], and this one's code is itself the bracketed "[点赞]". So the expected text is exactly "[/[点赞]:点赞]". The EditText starts empty, so the whole text should equal that string. A comment in the test states the format so the odd-looking expectation makes sense to a reader.

The test pins down the whole chain: the fetch stores a result, the composer's keyboard reads that result into its grid, and a tap inserts the right serialized token at the cursor. I also need to update the class comment to mention job 80, and add imports for assertEquals, View, ViewGroup, GridView, EmoticonRefreshTask and EmotionPreferences.